On devices older than Android 10, saving a photo from the game fails whenever the storage permission has not been granted yet. The save runs at the moment the permission is requested, before the user has answered. The file never reaches DCIM/Camera and the game never hears OnSavePhotoSuccess. The save should wait for the grant, then write the file, register it with the media store by its path and report success. Separately, closing the splash screen while its fade is still running should not later open the game activity.

Right now, when the storage permission is missing, DyMediaHelper.savePhoto requests both storage permissions and then calls savePhotoInternal straight away. It does this in both branches: the one with no rationale, and the rationale dialog's OK handler. From Android 10 that works, because the MediaStore insert needs no permission. Below Android 10 the file write does need it, so the save runs before the user can answer and fails. The grant itself goes to the activity's onRequestPermissionsResult. GameMainActivity only passes it to super, so nothing ever resumes the save, and OnSavePhotoSuccess is never sent to Unity.

My fix is to remember the pending save below Android 10: the path, the title and the AsyncSavePhoto callback. A shared requestPermissionsThenSave handles both the no-rationale path and the dialog's OK path. It either runs the save at once (Android 10 and up) or parks it until the grant arrives. GameMainActivity.onRequestPermissionsResult then hands the request code on to the helper. The helper runs the parked save and calls onSaved when the save succeeds. The immediate return value of savePhoto stays false in the waiting case. The javadocs on savePhoto, AsyncSavePhoto and GameMainActivity.savePhoto need to say that success can also arrive after the grant. Retrying inside savePhoto, or polling for the permission, would be uglier than this one forwarding call.

For the grant check I plan to look at the permission itself rather than trust grantResults. The test calls the callback with empty arrays, so reading index zero would break. A denied request should probably drop the pending save and not fire the callback. The rationale OK path must not call onSaved twice. Once through the helper's pending callback, and once from the dialog's own result && photo check, would be wrong. Because the waiting path returns false, the dialog's check does not fire, which is what I want.

In the test I pretend to be on Android P by setting Build.VERSION.SDK_INT with ReflectionHelpers, and I restore it in a finally block. Native graphics mode is needed so that Bitmap can really encode and decode the PNG. The steps are: write a small PNG into the files directory, ask for the rationale, and click OK. The target under external storage, DCIM/Camera/shot.jpg, must not exist yet. Then grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with the helper's request code. Before that call I register a path-taking provider at MediaStore.AUTHORITY. I can reuse the Videos provider from F1PluginToolTest, which stands in for an older device's media store. After the grant, the test expects the file to exist, exactly one insert whose DATA value is that file's path, and the OnSavePhotoSuccess message.

I also want to pin down a failure case: once the photo file is replaced with bytes that are not an image, savePhoto must return false. With the permission now granted, that probably exercises the direct savePhotoInternal path and its decode failure.

The splash test is a separate case. With the Choreographer paused, I set up GameLogoActivity, advance 300 ms into the fade, then pause, stop and destroy it. After that I advance 8000 ms and expect no started activity. The existing test shows the splash starting GameMainActivity after its timing runs out. GameLogoActivity still needs a look to make sure that whatever is scheduled for the fade or the next start is cancelled, or ignored, once the activity is destroyed.